In the chat input, tapping the more or emoji button while the soft keyboard is already closed leaves the panel's "shown" state wrongly set. The next time the keyboard opens and closes, the panel is not handled correctly and the icons do not reset. Both buttons should behave correctly whether or not the keyboard is open.

Right now the more and emoji click handlers set morePanelShown and emojiPanelShown to true unconditionally. The comment explains why: the flag has to be up before the keyboard is hidden, so the layout pass that sees the keyboard close skips onPanelClose and leaves the icons alone. That only holds if the keyboard was open. When it is already hidden, resetKeyboard probably triggers no closing pass, so nothing consumes the flag. It stays true and confuses a later, unrelated keyboard close, which then skips the panel-close callback and the icon reset.

The smallest fix is to tie each flag to keyboardVisible, so it is raised only when a closing pass will actually follow. I would rather do that than add a separate code path for the no-keyboard case, since the rest of each handler stays as it is. I still need to check that keyboardVisible is current when the click arrives. A test should open each panel in both keyboard states, then open and close the keyboard, and confirm onPanelClose fires and the icons reset.